VerticalSeekBar reports its drag callbacks the wrong way round. It calls onStopTrackingTouch when a drag begins and onStartTrackingTouch when a drag ends. Listeners have to be written backwards to cope with this, and that is confusing and easy to get wrong. Drag start and end should fire the callbacks their names imply.

Right now startDrag sets isDragging and calls the listener's onStopTrackingTouch, and stopDrag calls onStartTrackingTouch. A doc comment admits the swap and says the listener in SoundboxSongPlayView, the volume bar, is written for this inverted pairing. I could keep documenting the quirk, but that leaves a trap for every future listener. The cleaner fix is for startDrag to notify onStartTrackingTouch and stopDrag to notify onStopTrackingTouch, and to drop the comment that explains the swap.

Because the volume listener depends on the old order, it has to be flipped at the same time. Otherwise it would report the volume and restart the 3 second hide timer at drag start, and cancel the timer when the drag ends. So its onStopTrackingTouch becomes the place that restarts the timer and calls onVolumeChanged with the tracked fromUser flag. Its onStartTrackingTouch only stops the timer, and the comments need updating to match. Other listeners of VerticalSeekBar still need a look for the same inverted assumption. A test should drive startDrag and then stopDrag and check that the start callback fires first and the stop callback fires second.